Response parsing in the request helpers goes through several small JSON wrappers with different names and packages, such as JsonParsing, JsonParseUtil, JsonParse, JsonTextParser and a parseJson extension. Every call site should parse the same way with Gson directly, so there is one dependency and behaviour is consistent.

In throttledScheduleRequest the result string is turned into a tree with JsonParsing.parse(result).asJsonObject, imported from jsonutil. The surrounding comments already assume Gson semantics. asJsonObject throws IllegalStateException for a non-object root, and asInt throws NumberFormatException for a non-numeric code, and both are caught and rewrapped. The sibling request files use several different wrappers for the same step, which makes it hard to tell whether they all behave alike. Gson's JsonParser.parseString gives the tree these handlers already expect, so I call it directly rather than picking one wrapper to keep.

The swap is mechanical: replace the import with com.google.gson.JsonParser and the call with JsonParser.parseString(result). The asJsonObject chain, the -1 default for a missing code and the catch blocks stay as they are. The same edit is needed in every file that uses one of the wrappers. After that I need to check whether any of the wrappers is still referenced anywhere, and whether any of them did extra work, such as lenient mode or handling of empty strings, that callers relied on. Tests should check that a valid object parses, that an array root and a non-numeric code still reach the error path, and that a missing code still maps to -1.